The create-single-file operation refers to the storage callback type through an `IPDStorageManager$IPDStorageCallback` import and parameter type. Java source cannot resolve that name, so the file does not compile. The aim is for it to build against the real nested callback interface with its behaviour unchanged.

Right now CreateSingleFileOperation imports `IPDStorageManager$IPDStorageCallback` and takes a callback of that type in its constructor. A `$` name is how a nested type looks in bytecode, but Java source has to reach a member interface through its outer type. So `IPDStorageManager.IPDStorageCallback` is the form to use: either import `IPDStorageManager` and qualify, or import the nested type directly. I qualify through the outer interface because the parent CreateFileOperation is getting the same treatment, and its constructor signature must match what this subclass passes to super. The generic arguments `<IPDFileKey, IPDFileItem>` stay as they are.

Other `$` references probably remain elsewhere in the project, such as `BPDManager$BPDOperationThread$IPausedData` in the OSG controller, and they still need a look. The parent's `execute()` now also declares `PDStorageManagerException`, so this class's override and its callers probably need checking too. A compile of the operations package is the real test. A small unit test should construct the operation with a callback and confirm that progress still reaches it through the weak reference.